The Unity rewarded-video manager still depends on the old logging, event-tracking, session-state and activity-holder helpers, and on the old lifecycle method names. The rest of the ad library is moving to a single entry point that the host activity initialises once and that then drives every configured slot. Until the Unity manager follows, it won't fit in with the others and the library can't be built around the new entry point. Bring it in line with no visible behaviour change: the same events and parameters, the same reward counting, and shows only when the placement is ready.

Today `UnityAdManager` logs through `Logger.log` and sends analytics through `EventTracker.getInstance().track`. It records ad state in `AdSession`: `markReady` when its placement becomes ready, `markRewardGranted` and then `markClosed` on a completed finish, and `showing` and `lastShowTime` when it shows. It also reads `AdSession.rewardCount` into the reward event's "entry" field. `show` gets its activity from `ActivityHolder`. Its `AdLifecycle` methods `onStart`, `onAttach`, `onPause` and `onDetach` are all empty.

The library is being pulled together around `AdSdk`, which owns the activity, and `AdStatus`, which owns the shared state. Logging moves to `LogUtils.debug` and analytics to `AnalyticsReporter.logEvent`. `AdLifecycle` is renamed to `load`, `onActivityResume`, `onActivityPause` and `destroy`, and `AdSdk.init` builds the reward-video list and calls `load()` on each slot, including a `UnityAdManager`. The Unity manager therefore has to move to the new names, or it no longer implements the interface or resolves its helpers. I'm doing a straight one-for-one swap rather than keeping thin shims over the old classes. The proxy manager and the new `AdSdk` already use the new names directly, and two parallel state holders would let "is showing" and the reward count drift apart.

The one place where order matters is the completed-finish path. `AdStatus.onVideoRewarded` increments `rewardEntry`, so I must call it before putting "entry" into `finishParams`. That keeps the reported entry as the count after this reward. Then the reward event is logged, and `onVideoClosed` is called last. `onVideoLoaded`, `onVideoRewarded` and `onVideoClosed` now also notify the current activity when it implements `RewardedVideoListener`. That relies on `AdSdk` holding an activity. `show` likewise passes `AdSdk.getActivity()` to `UnityAds.show`, so `init` has to have run first. The new `AdSdk` javadoc says the host calls it in `onCreate`.

The quirks of the existing callbacks stay as they are:
- The ready callback matches the placement with `equalsIgnoreCase`, but start and finish use `equals`.
- The click path copies `adParams` and overwrites "ad_id" with the id the SDK reported.
- The error callback isn't filtered by placement and reuses the shared `errorParams`, so "ad_cause" keeps the last error.
- `finishParams` is shared too, so "entry" persists until the next completed finish.
- Skipped or errored finishes only log.
- `isReady` returns false without querying the placement when the SDK isn't initialised.
- `show` does nothing, and tracks nothing, unless `UnityAds.isReady` is true.

In `show`, the state fields become `AdStatus.isShowingAd` and `AdStatus.lastShowTime`, and the three show events are still logged in the same order with the same maps. The lifecycle bodies stay empty under their new names. Unity loading is probably driven by the SDK initialiser, so `load()` has nothing to do here.

Beyond this file, the `AdLifecycle` interface itself, the Facebook and AdMob rewarded proxies, and anything else that called `onStart`, `onAttach`, `onPause` or `onDetach` all need the same rename. The old `AdSession`, `EventTracker`, `ActivityHolder` and `Logger` references across the project still need a look before those classes can go.

A test should cover these cases:
- A COMPLETED finish for the matching placement logs the reward event with "entry" equal to the incremented `rewardEntry`, and a second one increments it again.
- A SKIPPED finish logs no reward event and leaves the count unchanged.
- A ready callback whose id differs only in case still logs the fill event.
- A finish for a different placement grants nothing.
- `show` on a non-ready placement logs nothing and leaves `isShowingAd` untouched.
- An uninitialised SDK makes `isReady` false.